The track-info dialog code calls three AudioPlayer helpers whose numbered names say nothing about what they do, so anyone reading ShowTrackDialogTask or its sibling runnables and listeners cannot tell what each step does. The helpers need descriptive names, with no change to the dialog's behaviour.

ShowTrackDialogTask.run removes dialog 3 and then calls AudioPlayer.access$5300 and access$5500. It copies the item's title and description into the track fields and blanks the rest. Then it calls access$5100, sets showingTrackInfo and shows dialog 2. From the call sites, the three helpers probably clear the track info, close it, and refresh the view. I plan to rename them clearTrackInfo, closeTrackInfo and updateTrackInfoView, which is a pure rename. I will not wrap them or add comments, because comments at each call site would still leave the meaning of the numbers unclear.

The declarations in AudioPlayer and AudioplayerActivity need renaming, along with every caller. That includes the runnables, where close comes straight after clear, and the TrackInfoListener variants, where close comes after the view update. I keep each caller's order exactly as it is. A build with no leftover access$5100, access$5300 or access$5500 references confirms the rename. A check that dialog 2 still opens with the item's title confirms the behaviour is unchanged.